UserDetailComponent no longer builds against the shared code it depends on. The identification-type list is now read through a function instead of a property. The generated binding for its layout no longer has the container it used. BaseActivity now takes type parameters. The component should compile again and keep working as before: the right hint on the identification-number field, correct form validation, and access to the activity's UI helpers.

Today the component reads `IdDocumentTypes.types[0]` to decide whether the selected ID type gets the license-number hint. It uses `binding.rootContainer` twice: to reach the hierarchy's `rootView` for collecting views tagged with `R.id.validator_rule`, and to run `hasValidationErrors` in `isContainerValid`. It also casts its context to a bare `BaseActivity` to get `uiUtils`. Each of these now breaks. The type list is exposed as `getTypes()`, and the sibling add-name fragment already compares against `getTypes()[2]` and `getTypes()[1]`. `BaseActivity` is generic, so Kotlin needs type arguments in the cast. I'll use `BaseActivity<*, *>`, as the transponder fragment already does, because this component never depends on the parameters and only reads `uiUtils`. The layout's container binding is now `formLayout`.

For `getViewsWithValidation`, the view I start from barely matters, since `rootView` climbs to the top of the attached hierarchy either way. `isContainerValid` is different. Its result depends on what `formLayout` actually wraps, so I still need to check that it holds the same validated fields the old container did. Indexing `getTypes()[0]` has the same empty-list risk as the old property, with no new edge case. A test should check three things: index 0 shows the license hint with the asterisk, later indices use their own name as the hint, and `setIdentificationStatesHidden` is called with true only when the index is above 0.